When a viewer in a live room shares the room to friends through the share sheet, the chat message they receive does not carry the room of the host being watched. Tapping it should open that host's room. Without this, the share leads nowhere useful.

In ShareDialog, setListener is the entry point for the live-room form, and it only installs a Target whose onShared does nothing in particular. It never sets the uid field. That field is probably what the select-contacts path puts into the outgoing message as the host id. So a live-room share either sends a stale value or an empty one. The room the user is in is already known to the socket layer, so I set uid from IMSocketBase.getInstance().getCurrentRoomId() at the moment setListener is called. I prefer this to having every caller pass the room id in, since the socket layer's current room is the single source of truth.

I still need to check a few things. getCurrentRoomId has to return a value usable as a host id. It also matters what happens if it is called outside a room. How uid gets serialized into the friend message needs a look as well. The test in ShareRoomTest should assert that the last message sent from 1001 to 2002 carries hostid "10001". It should also keep the existing text check.